When profile data loads in MainActivity, the user is written into settings and saved partway through parsing, on the background callback. The save should happen only once parsing has fully succeeded, on the UI thread, alongside handing the data to the profile edit screen.

Right now the callback sets `user.setUserInterestIds(ids)` and then immediately calls `settings.setUser(user)` and `saveSettings()` on the callback thread, before it parses the `body` array into `Param` objects and builds the rest of the lists. If any of that later parsing throws, the settings already hold a user that is persisted while the screen never gets its data. The settings write also happens off the main thread, while other code probably reads `settings` on the UI thread.

I'm moving both calls into the `runOnUiThread` Runnable, ahead of the `ProfileEditFragment` check. The persistence then runs only after every list is built, and it runs on the main thread. `user` must be final or effectively final for the Runnable to capture it, and that still needs a look. A test should confirm that malformed `body` JSON leaves the saved user untouched, and that a successful response still saves the user with the new interest ids.